The network error callback builds its error pair by calling a helper object named `g` whose purpose is unclear from its name. Anyone reading `enqueueCallback` has to open the helper to learn that it returns the failed response's status message. That helper should carry a descriptive name so the call site reads clearly, with error handling behaving exactly as it does today.

In `enqueueCallback`, the failure branch passes four values to `ErrorDecoder.pairForErrorCode`: the response code, the error body string, the `x_span_id` header, and `g.b(response)`. Then it logs the second element under `NETWORK_ERROR`. The helper `g` in `com.microsoft.clarity.Rg` is a one-function object. Its `b` returns `response.message()`, the status message of a failed Retrofit response. The name tells a reader nothing. I'm giving the object a descriptive name that matches its doc comment, `RetrofitErrorReader`, and updating the import and the call site. That leaves only the object name changed at this call site.

I'm keeping the method name `b` and its `@JvmStatic` annotation so the call still compiles and returns the same value. Any other callers of `g` elsewhere still need a look and the same update. A test should check that a non-2xx response still reaches `pairForErrorCode` with `response.message()` as the fourth argument.